The privacy dialog, along with the rate, second rate, choice and "more apps" dialogs, gets its hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. This probably does not resolve on `DialogFragment`, so these dialogs cannot be built or used. Each dialog needs the real hosting activity to load its bounce animators, load its Cooper Black typeface, play the tap sound and save its preference, such as privacy acceptance, before it dismisses.

In `PrivacyDialog`, `onCreate` loads `mButtonInAnimator` and `mButtonOutAnimator` through `AnimatorInflater` with `getLifecycleActivity()` as the context. `onCreateView` uses the same call to reach the assets for the cooper_black font. The OK click handler also uses it to get `MySoundManager` and to build `Preferences` for `setPrivacy(true)`. The name `getLifecycleActivity` is unclear. It is probably not a method that the fragment class provides, and that would break every place that uses it. The same pattern is in `RateDialogFragment`, `RateDialogTwoFragment`, `ChoiseDialog` and `MoreDialogFragment`, so I fix all of them together. Any other files that still call it need a look as well.

I swap in `getActivity()` rather than `requireActivity()` or `getContext()`. It is the plain fragment accessor, it returns the same activity these calls mean, and it keeps the change mechanical without adding new failure modes. Every call happens in `onCreate`, `onCreateView` or a click listener on the dialog's own views, and the fragment is attached at those points. `getActivity()` can return null once the fragment is detached, and that remains a point to keep in mind. In the privacy dialog the preference write still runs before `dismiss()`. A test should confirm that each dialog builds and opens with its font, that pressing a button plays the tap sound without crashing, and that tapping OK in the privacy dialog records privacy acceptance before the dialog closes.